The accumulation-fund search screen, like the contact-bank and credit-promotion screens, does not build cleanly. Its login-way picker asks for a fragment manager through a method the activity probably doesn't have. Its separate sheet listener and request callback probably cannot reach the activity's private captcha-refresh and login-way selection methods. The screen should compile again, and picking a login way or refreshing the captcha should work as before.

When `formSettings` is non-null, the click handler builds the `ActionSheet` with `getSheetFragmentManager()`. That is probably not a method the activity has. The standard `getSupportFragmentManager()` is what `PromotionCreditActivity` already uses, and `ContactBankActivity` has the same problem with `getBaseFragmentManager()`. The sheet's events go to `AccuFundSearchSheetListener`, and request results go to `AccuFundSearchCallback`. These are probably separate classes in the same package that need to call `selectLoginWay` and `refreshCaptcha`, and both methods are private. The promotion listener has the same issue with `applyLoginWay`. It currently goes through a static-style accessor, and the promotion screen still points at a listener class it no longer uses.

I'll switch to `getSupportFragmentManager()` and relax both methods to package-private. Making them public would expose more than the helpers need. Adding static forwarding accessors would bring back the awkward indirection I'm removing from the promotion listener. The existing null guard on `formSettings` and the null check in `selectLoginWay` stay as they are. The sheet index still maps straight into `formSettings`, so the button order must match the list. A test should check that tapping the i-th sheet entry calls `selectLoginWay` with that entry and index, and that the callback's captcha refresh reaches `loadCaptcha` with the current `cityCode`.